The parameter names on the store callbacks in the node-counting output sequence do not match what callers actually pass. The first argument is named `level` everywhere, although it is a node identifier. Several integers are named `qnameID`, `dataType` or `width` when they carry the depth. On the doctype callback the system and public identifiers are named in the wrong order. Anyone reading or extending this class is misled about what each argument means. The names should describe the real argument at each position, and the counting behaviour must not change.

NodeCount extends AbstractOutputSequence and implements a set of store callbacks: storeAttribute, storeBinary, storeCData, storeComment, storeDocTypeDeclaration, storeElement, storeNamespace, storePI, storeText and storeXMLDeclaration. Each one only decides whether to bump m_counter. It does this through include(n) with a node-kind code, and for most kinds it also checks terminate. The other parameters exist to satisfy the callback signature, and the counting logic never reads them. Their names still act as documentation, and right now that documentation is wrong.

The names are inconsistent with each other and with what the callbacks carry. The leading int is called `level`, but it is a node id. The int that follows the payload shows up as `qnameID`, `dataType` or `width` depending on the method, when in each case it is the depth. storeBinary calls its reference `encoding` where it is a content type. storePI uses `prefix`, `name`, `namelen` and `data`, which describe neither the order nor the meaning of target, value, depth and separator. storeXMLDeclaration's last reference is called `characterSet` but is the markup. The subtlest case is storeDocTypeDeclaration. There the second and third references are named `systemID` then `publicID`, but the public id comes first. If anyone later starts using those values here, they would silently swap them.

I am renaming only, and keeping every type and position as it is. Java binds arguments by position, so the signatures stay compatible with whatever calls or overrides them. This means I must not reorder the doctype parameters to "fix" them. The fix belongs in the names: `publicId` in the second slot and `systemId` in the third. I'm also normalising the casing to `Id` along the way. Changing the abstract base or the callers is not needed for this, but I should probably check whether AbstractOutputSequence or the interface it implements declares the same misleading names. If it does, they should agree, though that is outside this file.

I need to look at the edge cases inside the bodies. None of the visible logic refers to the old names. It uses include, terminate and m_counter. Some method bodies are only partly visible to me, though, such as storeAttribute's and storeText's terminate branches. Any lingering reference to `level`, `dataType` or another old name would fail to compile, so the compiler will catch it rather than letting it slip through. I'm leaving storeTypedValue alone. Only the methods whose parameters are misnamed change.

Nothing else in this file should move. The include codes (0, 3, 4, 7, 8, 13, 18), the terminate handling, and the comments explaining when a multi-call declaration counts once or every call counts all stay exactly as they are. Any Javadoc or comments elsewhere that mention the old parameter names would be worth updating, but I don't expect any in these short doc comments.

For testing, the main point is that behaviour is unchanged. Feeding a known document through this sequence should give the same counts per node kind, including the rules that differ by kind: elements count on every call, namespaces, processing instructions and doctype count only on terminating calls, and XML declarations count whenever included. Existing counting tests, if there are any, should keep passing without edits. A clean compile confirms that no body still depends on a removed name.